The capture-result and version-lookup methods that MultiRoleHandler implements have names that say nothing true about what they do. checkPermission and checkAccess return local and remote module versions. getStatus, getLevel and getState return autofocus, white-balance and exposure states. registerListener writes flash EXIF data, getMaxAge is a timestamp, getKind is the tag bundle, and getCallback returns profiles. Readers of the version-selection logic and the EXIF pipeline have to check each implementation to learn what a call means. Each method should be renamed after what it returns or does, with no change in behaviour, so call sites read correctly.

MultiRoleHandler implements CaptureResultSource and ProfilesProvider, and it also acts as the version provider for its own module-selection switch. In mode 14 the switch asks for the remote version first. It sets choice to 1 when that is nonzero, and otherwise falls back to the local version and sets -1 when that is nonzero. The default branch reads both versions and sets choice 0 when both are zero. Every one of these lookups goes through methods called checkPermission and checkAccess, so the logic reads like an access check when it is really a version comparison. The same mismatch runs through the capture-result surface. getStatus returns FocusState, getLevel returns WhiteBalanceState, getState returns ExposureState, getMaxAge returns -1 as a timestamp, and registerListener delegates to PigeonSetup.writeFlashExif.

The problem is only naming, so I am renaming in place. I am not wrapping the old names or adding aliases, because an alias would keep the misleading names alive on the interfaces. The new names follow the types and the existing bodies: getLocalVersion, getRemoteVersion, getAfState, getAwbState, getAeState, getTimestamp, populateExifData, getTagBundle and getProfiles. getTagBundle matches the ImageInfo method that CaptureImageInfo already exposes, so that delegation reads naturally. Behaviour stays identical. The bodies remain Versions.readLocal, Versions.readRemote with forceStaging passed through, the UNKNOWN enum constants, TagSet.EMPTY, null profiles and -1.

Because the methods are @Override, the declarations on CaptureResultSource and ProfilesProvider have to change together with this file. Callers also have to follow. CaptureImageInfo.getTagBundle calls getKind, and ProcessingTask calls registerListener to fill the ExifBuilder. The interface that declares the two version methods probably lives elsewhere and needs the same rename, and any other implementers of these interfaces must be updated too, or the build breaks. I am folding in similar cleanups nearby, such as AppPackageHelper's numbered method names, PluginUtils' getSingletonB/G/Q and isInstantApp2, and the bridge's Translator calls. Each of those is only a rename.

Existing tests should keep passing once their call sites are updated. A test worth pinning should drive the selection switch with stubbed versions. In the default branch both zero must give 0. In mode 14 a nonzero remote must give 1 without reading the local version, and remote zero with local nonzero must give -1. A second check should confirm that populateExifData still writes the flash tag through ProcessingTask.